The API-call helpers in this file refer to a Gson type called `l_2` and call an unclear builder method `d()` on `GsonBuilder`. Neither name matches anything in Gson's public API, so this code, and the helpers in the other screens that share the pattern, can't be read or built against the real library. I want the raw responses typed with Gson's `JsonElement` and the parsers configured with Gson's documented lenient mode. Parsing behaviour should stay the same.

Today `callApi` declares `encryptedServiceResponse` as `HttpResponse<com.google.gson.l_2>`, and `jsonResult` takes a response of the same type. Every parse, whether of the JSON body in `jsonResult`, the decrypted string in `encryptedResult`, or the error body read into `HttpErrorResponse`, goes through `GsonBuilder().d().create()`. I take `l_2` to be the generic JSON tree type, since the body is passed straight to `fromJson` with a type token. In Gson that type is `JsonElement`. The meaning of `d()` is unclear. Given how it is used on payloads from the server, it is probably lenient mode, and I'll use `setLenient()`. That keeps tolerant parsing of decrypted strings and error bodies, where stray formatting is most likely. I'm not inventing a shared Gson instance or changing the call sites, because this fix should only be about names.

The same two names appear in the payment, rewards/vouchers and ITR helpers, and in their imports. All of them have to change together, or the `HttpResponse<JsonElement>` passed from the callers won't line up with the parameter types. Other unclear calls in those files, such as `b0_2`, `errorBody()?.z()`, `response.f()` and `response.d()`, still need a look. A test should feed a known JSON body and an encrypted payload through `jsonResult` and `encryptedResult` and assert the decoded object. It should also parse an error body into `HttpErrorResponse`'s `statusMsg` and `statusDes`, and check that a malformed body still falls back to the code-based error.